When a chart's primary is Renko or Heikin Ashi and there is no separate price series, re-applying indicator parameters (for example switching type or editing the brick settings) works from the already-transformed bars rather than the raw bars. The result is studies or redrawn bars computed on derived data. Re-applying should always start from the underlying raw bars.

In applyIndicatorParams I take the bars from the "price" series in seriesByName when it exists. Otherwise I fall back to activeItems. When the primary chart is itself a Renko or Heikin Ashi study, activeItems holds that study's derived bars, not the scrip's raw bars. So rebuilding Renko from them, or switching to Heikin Ashi, transforms already-transformed data. The primary Study sits in chartState.dataByKey under the key passed in, and a Study keeps its inputData. That is exactly the raw series it was built on.

So when there is no price series, I look up the study for the key and use its inputData. If there is no study for that key, I still fall back to activeItems, which covers a plain price primary. A null check is enough. I'm not rewriting activeItems itself, because other code probably relies on it being what is drawn.

A test should open a chart with a Renko or Heikin Ashi primary and re-apply parameters or switch type. It should then assert that the result is computed on the original bars. The chart test's setup is being split to allow other scrips' charts, which may carry such primaries.